Across the data and home-base code, RxJava's io.reactivex.rxjava3.functions.Function is imported under the alias k_2. That makes every mapper, predicate and error fallback harder to read: a reader has to look up the import to learn that k_2 is the ordinary RxJava mapping function. Labeled returns like return@k_2 are just as opaque. I want these files to refer to the type by its real name everywhere the alias appears today. Behaviour should stay exactly as it is. The point is readability and consistency, so that reviewers and newcomers recognise the standard Rx types at a glance.

In this settings class, ConfirmedRouterPredicate and ErrorToEmptyList both implement k_2, which is only an alias for io.reactivex.rxjava3.functions.Function. The predicate returns true only when some device is a Router with CONFIRMED status. The error mapper turns any throwable into an empty device list. hasConfirmedRouter and canUseRouter cast ResultMapper.falseOnErrorLogged and ResultMapper.falseOnError to k_2<Throwable, Boolean>, and canUseRouter builds its routerCheck lambda through the k_2 SAM constructor. None of this is wrong. The alias just hides a well-known type behind a name whose meaning is unclear.

I'll drop the alias and import Function directly. In Kotlin, an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default-imported kotlin.Function. So unqualified Function<A, B> resolves to the Rx interface, and the SAM constructor still works. The alternative is to fully qualify every use, but that would bloat signatures like SingleOnErrorReturn(..., ResultMapper.falseOnError as ...). A plain import is the minimal, readable option. The unchecked casts stay as they are. I won't try to change their types here.

The same alias is used in many other files. These include the Ring sync repository, DeviceSummaryMapper, RouterDeviceFinder, NonRouterDeviceMapper, SyncErrorHandler, ConfirmedDeviceFilter, CreateProfileErrorMapper and DeviceSetupMapper, so they all need the same treatment. In the repository, the labeled returns inside lambdas must change from return@k_2 to return@Function, because the label comes from the SAM-constructor name. If I miss one, compilation breaks. That is convenient, because the compiler catches it. The other alias in that file, the Consumer import as e_2, is a separate concern, and I'll leave it.

The compile step is the main check. Behaviour should be pinned by tests on the settings logic. A confirmed router yields true. An unconfirmed router, or no router, yields false. An error from observeDevices falls back to an empty list and therefore to false. canUseRouter should return the plan's timer answer only when a confirmed router exists, and false otherwise or on error.